The string helper class has grown several overlapping methods with different names for the same job, and callers such as the server client, request building and XML handling each use a different one. We want one consistent, clearly named set of helpers, with the charset visible at the call site, so the code is easier to read and maintain.

In ServerClient, getHeaderBytes, getHeaderMarker, getTailMarker and getIvBytes each take a key part from getKeyPartAt and turn it into bytes with StringUtils.toBytes. That name does not say which charset it uses. Other call sites have the same problem with equality checks: equals, safeEquals, isEqual and areEqual all seem to do a null-tolerant comparison. I'm merging the helpers into one set. For this class, that means calling StringUtils.toUtf8Bytes so the encoding shows at the call site. The other callers move to equalsNullSafe, replaceAll, isEmpty, decodeUtf8 and decodeUrl.

These byte arrays serve as the header, the markers and the IV, so they must not change. Before switching, I need to confirm that toBytes already encoded as UTF-8 and not with the platform default; otherwise non-ASCII key parts could produce different bytes. A test should check that, for the same input strings, toUtf8Bytes returns exactly the bytes toBytes used to return. Once nothing else calls the old helpers, they can be deleted.